ActionFunction and its sibling callable classes implement the unclear h8.a_2 interface through a method named d(). That means Kotlin callers cannot use them as ordinary zero-argument functions. They should present themselves as standard Kotlin Function0 values so the rest of the app can pass and invoke them directly.

Today ActionFunction implements h8.a_2 and puts its logic in d(). It switches on kind: kind 0 returns value as a Program, kind 1 returns it as a String after i8.h_2.b, and any other kind calls a() and returns u7.u_2.a. Holders of these objects, such as ChannelFinder's source or ActionRunner's kind 5, call d() through the h8.a_2 interface. I plan to make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(), keeping the switch body as it is. Some classes, like TimeoutAction and TitleMapper, already have invoke() with a d() bridge. I'm not adding another bridge here, because the aim is to drop h8.a_2 everywhere rather than carry both names.

This is one step in a broader move. Fields typed h8.a_2 or h8.c_2 become Function0 or Function1, and their call sites switch to invoke(). Any remaining users of d() on this class still need a look so nothing calls a method that no longer exists. A test should pin down that invoking each kind returns the same values as before.